The navigation directions classes in the login flow, and similar ones elsewhere, depend on the opaque types `M.m_2` and `M.a_2` and on overrides named `c()` and `d()`. No one can tell what these do, and they don't fit the standard Jetpack Navigation API that the rest of the app expects. They should expose ordinary navigation directions with a readable action id and arguments bundle, and behave the same as they do today.

Right now `RequestUsernameFragmentDirections` defines `ActionRequestUsernameToForgetUsernameOtp` as an `m_2` with a private `actionId`. It builds its arguments in `c()`, putting `forgetUserNameData` as Parcelable if the declared type is assignable to Parcelable and otherwise as Serializable, and returns the id from `d()`. `actionRetry()` wraps id 2131362006 in `a_2`. The names `m_2` and `a_2` make it unclear what contract these classes meet. In practice they stand for the navigation directions interface and the argument-less action implementation, so I'll use `NavDirections` and `ActionOnlyNavDirections` from androidx.navigation directly. I'd rather swap to the real types than add a thin adapter, because an adapter would keep the cryptic names alive.

With `NavDirections`, `actionId` becomes an overriding property and `arguments` becomes a getter. The separate `d()` accessor goes away. The body of the bundle logic stays as it is: Parcelable first, then Serializable, under the same key. So does the `toString` text. The companion factories now return `NavDirections`. I'm making the same change in the sibling directions files in login, applyvehicletag and pairing, and also fixing a comment that still mentions `a_2`. Any callers that call `c()`/`d()` probably need a look too. A test should check that `actionId` equals 2131362197 and 2131362006. It should also check that `arguments` holds `forgetUserNameData` under the expected key, and that `actionRetry()` yields an empty bundle.